The Java service's remote file system can't be reached from its runtime. Asking the runtime for its file system root fails with "NOT YET". Browsing, opening, saving, copying and dropping files on a started Java service server therefore can't work. The runtime should hand back one working root that stays the same across calls.

Right now `getFileSystem()` on `OracleCloudRuntime` just throws `UnsupportedOperationException`. Its javadoc already promises "the same instance on every call." The folder class now keeps the facades of members it has already read, so the tree and the editors keep working on the same objects. That only holds if every caller gets the same root. A new root per call would mean duplicate folder objects with separate member caches.

So I'll keep a `fileSystem` field and create it lazily in `getFileSystem()`, passing `this`, as the other cached pieces (modules, libraries, dataSources) appear to be kept. The method is `synchronized` so that two first calls from different threads can't build two roots. The reset method that already nulls modules, libraries and dataSources must null `fileSystem` too, so a stale tree doesn't outlive it. A test should check that repeated calls return the same instance, and that after the reset a fresh root is built.